The hashing helper lives in a generic `util` package, and its methods for folding fields into a hash have inconsistent names (`addStringHash`, `addIntHash`, `combineHash`). Every hashCode in the library model classes goes through these helpers, which makes the code confusing to read and maintain. Move the helper into the shared `app.common` package and give its string and int folding methods consistent names. Every hashCode must return exactly the same values as before.

Today `ContinueWatchingItem.hashCode` builds a 31-multiplier chain. It starts from `Integer.hashCode(itemId) * 31` and folds in `title` through `util.HashUtils.addStringHash`. Nullable fields count 0 when null and booleans count 1 or 0. `percent` and `positionSeconds` go in through `addIntHash`. `TitleDetail` uses the same pair for `title`, `likes`, `dislikes` and `userRating`. `Day` folds its title through a third name, `combineHash`, which looks like the same string-folding operation under a different name. The problem is naming and location only, not behaviour, so I keep every call's argument order and the multiplier 31 unchanged. The argument orders already differ: the string variant takes (accumulated, multiplier, value) and the int variant takes (value, accumulated, multiplier). Changing those orders at the same time would risk silently changing hash values.

I am moving the class to `app.common` and renaming the methods to `combineString` and `combineInt`. Every importer has to switch over, including `PageLoader`, which imports the class. A project-wide search for `util.HashUtils` and for the old method names should catch any other callers. I still need to check whether the old `combineHash` behaves exactly like `addStringHash` before collapsing both into `combineString`. A test should pin down the exact hashCode values for fixed instances of `ContinueWatchingItem`, `TitleDetail` and `Day`, covering null and non-null nullable fields, and show that equal objects still hash equally.